Room UI tests are weak on visibility. The check-in test looks at a single view's own visibility flag instead of whether its parts are actually on screen. The quiz test never checks that the "until quiz end" countdown appears while a quiz is open and is gone once answers are published. Other tests need the view-by-text lookup that only the private chat test has.

Today PrivateChatTest has two private static helpers: a recursive find that walks a view tree and returns the first view, root included, matching a Predicate<View>, and text, which matches a TextView by exact content. VoteQuizQuestionnaireTest now needs the same lookup to locate the countdown label by its i18n text in the quiz dialog. It has no id to reach it by. Copying the helpers would duplicate them, so I'm moving both into RoomTestBase as protected static, with their imports. PrivateChatTest then drops its copies and the ViewGroup, TextView and Predicate imports it no longer uses.

The quiz test should assert the label isShown while the question is open, and not shown on the dialog after publication. find returns null on a miss, so if the label is absent entirely the assertion fails with an NPE rather than a clean false. That is probably acceptable. The check-in test should move to isShown as well, so ancestor visibility counts too.